Every game-tile click handler calls a static helper named openReadyGame on its host activity. The name is misleading, since the helper just starts the prepared intent. It should get a clearer, uniform name across all host activities so each launcher reads the same way.

In TableTennisLaunchClick, onClick fills the host's shared launchIntentPets with the image, text and url extras. It then hands the intent to HomeActivity.openReadyGame. Thirteen sibling listeners do the same thing against HomeActivity, LatestgamesActivity, NewgamesActivity, GameboxPuzzleActivity and the various Gzop activities. The name "openReadyGame" suggests a readiness check or game-specific logic that the call site doesn't need to know about. All it expresses is "start this intent from this host." I'm renaming the static helper to launch on every host activity and updating every caller in the same pass, so nothing is left calling the old name.

I'm not adding an overload or keeping a deprecated alias. Any stale caller would then fail to compile, which is the check I want. Behaviour must stay identical. The extras, including "back" where it is set, are passed through untouched. A test should confirm that clicking a tile still starts the target activity with the same extras as before.